The checkout dialog class names do not match what the dialogs are. The one showing UPI apps (the "more" list on the UPI payment mode) is called BankListDialog. The real net-banking bank list is called BankListDialog2. This makes the listeners, the activity code and the tests confusing to read and easy to mix up. The names should match the content: the UPI app picker gets a UPI-specific name, and the net-banking bank list becomes plain BankListDialog.

Right now PaymentClickHandler builds a BankListDialog for the UPI "more" button and stores it in activity.u0. The same class backs case 3 of CheckoutClickListener, which reads a UpiTag and starts a UPI_INTENT payment. The net-banking list is BankListDialog2, stored in v0_3. PaymentModeClickListener creates it, and it is cast in CheckoutClickListener case 0 and FocusChangeListener case 0. The "2" suffix says nothing, and the UPI dialog carries a bank name. I'm renaming the UPI dialog to UpiAppsDialog, including its DEFAULT_CODE reference, and giving the freed BankListDialog name to the net-banking dialog. I'm not adding a third name or an alias, because keeping both old names around would keep the confusion.

The order matters because the old name is reused. If the UPI class isn't renamed first, BankListDialog becomes ambiguous. Every cast and constructor has to move together, or the compiler flags it; or worse, a cast that still compiles now points at the wrong dialog at runtime. In the tests I'll cast u0 to UpiAppsDialog, still find rv_upi_apps, and cast v0_3 to BankListDialog with ll_nb_banks. The tests should pin that each field holds the right dialog type and that the first net-banking row is still "Axis Bank". Other users of these classes, such as layouts, resources, or code outside these listeners, probably need a look too.